The failure-reporting helper in the OneWay interstitial adapter has a misspelled parameter, `erroMsg`. It also builds the error object through a needless temporary variable that is declared and assigned on separate lines. Tidy it so it reads cleanly and matches the style of the other adapters. Behaviour must not change.

Right now `failToOut` checks that `getWindVideoAdConnector()` is non-null. If it is, it clears the placement's loading flag through `OneWayAdapterProxy.getInstance().addOneWayAds(codeId, false)`. Then it declares `_error`, assigns a new `WindAdAdapterError(errorCode, erroMsg)` to it on a separate line, and passes it to `adapterDidFailToLoadAd`. The typo and the split declaration are just noise. The KuaiShou splash adapter's `convertError` has the same pattern and is being collapsed to a direct return, so I'll construct the error inline in the connector call and rename the parameter to `errorMsg`.

The order stays the same: the flag is cleared before reporting, as the method's doc comment requires. The null guard stays too, so nothing happens without a connector. The rename is local to the method, so callers are unaffected. It's a pure refactor. A test only needs to pin down that, with a connector set, the failure callback receives an error carrying the given code and message and the placement's flag is reset first. With no connector, neither should happen.